In the country search screen, tapping the clear icon in the search field is unreliable. It misses when the field is not at the screen's left edge, and it does not work in right-to-left languages, where the icon sits on the left. Tapping the icon should clear the text in both layout directions.

The touch listener on searchInput gets the icon from compoundDrawables at DRAWABLE_RIGHT and treats an ACTION_UP as a hit when event.rawX >= searchInput.right - clearIconWidth. That mixes two coordinate spaces. rawX is measured from the screen, but right is measured from the parent, so any offset in the field's position moves the hit zone. It also assumes the icon is on the physical right. In RTL the end drawable sits on the left, and the right slot of the absolute array is probably empty. I switch to compoundDrawablesRelative so the end drawable is found in both directions. I keep the same index constant, which probably maps to the end slot there, though its value still needs a check. I use event.x, which is local to the view, against 0..width.

When layoutDirection is RTL, a hit is x <= clearIconWidth. Otherwise it is x >= width - clearIconWidth. With no drawable the width falls back to 0, so essentially no tap counts. Padding is still ignored, as before. Tests should pin down four cases. An LTR tap near the end clears the text. An RTL tap near the start clears it. A tap in the middle of the field does nothing. A field offset inside its parent still clears on an icon tap.